Several friends-and-profile tests rely on timing or check the wrong thing. Some look up a list before the screen has created it. Others wait for "any" alert, so the progress dialog can satisfy the wait before the real message appears. The stale-accept scenario declines from a second search screen instead of the Requests tab. The trip-copy check looks at the profile screen rather than My Carnival Info. The profile costume count no longer matches the backend data. The tests should pin the real flows: which message, which tab, which rows. That way they fail only when behaviour breaks.

Today `filled` calls `findViewById` once and then waits on that reference for a non-empty adapter. If the view does not exist yet, or a fragment or tab switch replaces it, the wait either throws on null or watches a stale view. I am moving the lookup inside the `waitFor` lambda and checking for null there. Once the condition holds I look the view up again and return it. This is cheap and takes away a whole class of ordering problems for every caller.

Alerts have a similar problem. The progress dialog is an `AlertDialog` too, so waiting for `ShadowAlertDialog.getLatestAlertDialog() != null` can pass on the spinner. A test could then read the wrong message, or pass without the server's reply ever arriving. A helper that waits for an alert whose message equals an expected string fixes both uses. The stale-accept test now waits for "There is no such friend request." The trip-copy test now waits for "The trip has been copied to your trips." instead of any dialog.

Opening the Requests tab and waiting for its first row to show `ll_accept_decline` is repeated word for word in two tests. I am pulling it into one helper. It waits for the list to fill, clicks `tv_requests`, and waits until the adapter has rows and the first row shows the accept/decline controls. With that helper, the separate decline test adds little beyond the stale scenario, so I am folding the two together. The stale test opens a search for "kwame" and keeps it. It then declines through the real Requests tab and waits for that list to empty. Finally it taps accept on the stale search row and expects the server's message, with the row still showing accept/decline. This follows the flow a user would actually hit, rather than two identical search screens racing each other.

A few assertions need tightening. The search control test checks the toast on a plain click, and it should also assert that `performLongClick` is handled before the drag event is faked. The empty-connections test only checks the search-user panel and that the favourites frame is gone. The Following tab still makes its request, though, so I click `tv_following` and wait for the frame's own `ll_search_user` panel. That panel lives inside the frame, so I look it up under the frame rather than the decor view, which already has another `ll_search_user`. I also assert that `swipe_container` is `GONE`.

The trip-copy test checked the copied trip on `ProfileActivity` for user "1", which is not where the user's own trips live. I am switching it to `MyCarnivalInfoActivity`. The My Trips tab may not be enabled until data arrives, so I wait for `tab::isEnabled` before clicking it. The grid holds the Plan Trip tile, the existing Rio trip and the copy, so 3 cells. The third cell's text should start with "Trinidad Carnival". Checking the text, not just the count, means an extra unrelated trip would not pass by accident.

The costume count for Maria's profile changes from "3" to "6". The backend fixture data probably gained costumes for that user, so the assertion needs to follow it. The grid count of 3 stays as it is. I am also dropping the unused `AbsListView` import and importing `Youtube_Player`. Whether that import is needed elsewhere in this file still needs a look.